Key handling across the mod's client code uses bare GLFW integer codes, such as 49–51 for the menu's tab shortcuts and 82 or 266 for default keybinds. These are hard to read and easy to get wrong. Each key should be referenced by a readable name, with no change in behavior.

In BuilderMenuScreen's key handler, I compare `event.key()` against 49, 50 and 51. Then I index into `Tab.values()` by subtracting 49, so the 1/2/3 number keys pick the first three tabs. The numbers are the GLFW codes for those digits, but nothing in the code says so. BuilderKeys has the same problem with its default bindings: 82, 66, 77, 71, 266, 267 and 268. I'll swap them for the named constants on `InputConstants` (`KEY_1`…`KEY_3`, `KEY_R`, `KEY_PAGEUP`, and so on), which is the vocabulary the game already provides, rather than defining my own constants.

The tab arithmetic depends on `KEY_1` through `KEY_3` being consecutive. That holds because their values are 49–51. It also still assumes at least three `Tab` values, which I'm not changing. `InputConstants` has to be imported in each file that uses it. A test should confirm that pressing 1, 2 and 3 still switches to the first, second and third tab, and that the default bindings are unchanged.